The field GameData.speed doesn't hold a speed. It holds the sound volume level: 0 means off, 1 to 5 set the volume. The name confuses anyone reading the menus, players and tests. Rename it so it says what it stores, with no change in behaviour.

Today GameData.speed is read and written only as a sound setting. IntroCanvas sets it to 2 with sound and 0 without. The menu code in MenuScreen and LevelScreen steps it through 0..5 and wraps at both ends. BaseCanvas.showText, showTextWithWait and the splash and block-drop playSound methods return early when it is 0. SoundPlayer scales the volume by it divided by 5. The old name is misleading, so I'm renaming it to soundLevel everywhere rather than adding a separate alias field. Two fields would have to be kept in step. A few comments still say "speed" and probably deserve rewording as well.

Every reference has to move together: GameData itself, the canvases, SoundPlayer, and the tests (SoundTest, SoundOffTest, MenuSettingsTest, Game02IceCreamTest). The tests should keep asserting the same values: 2 after choosing sound, 3 after one step right, 0 after three steps left with no sfx player, and wraparound from 0 to 5 and back. That way the rename is shown to change nothing.